The NewPipe search manager is out of step with the rest of the search code. The search task and pager now pass results around as one shared video-track type and read preferences and the downloader through shared helpers. This manager still uses the older result type and helpers, so it no longer matches the search task's listener contract. Search results should arrive in every screen with one consistent type, and the YouTube/SoundCloud choice should keep working. Nothing the user sees should change.

Right now `NewpipeSearchManager` sets up an OkHttp-backed downloader singleton and hands it to `NewPipe.init` with the stored localization. It picks YouTube unless the `HomeSyntypeImposedFebruaryTranslation` preference is true, with a default of false. It implements `SearchTask.SearchListener` with an `onSearchCompleted` that takes `ArrayList<SearchResult>`. `SearchTask` now declares that callback with `ArrayList<VideoTrack>`, and its `AsyncTask` result type is `ArrayList<VideoTrack>` as well. So this override no longer implements the interface, and the class breaks.

The least invasive fix is to adopt the same types and helpers the neighbouring search code already uses. I could add an adapter that converts `VideoTrack` back into `SearchResult`, but that keeps two row types in use and adds a copy per page for no gain. So I change the override and the nested `NewpipeSearchResultsListener.onSearchCompleted` to `ArrayList<VideoTrack>`. I read the preference through `RestArchaeologyCornelis.getBoolean`, the helper the other search files now use for preferences; its name is unclear to me, but it is what they call. I initialise NewPipe through `DataClient`. The order stays the same: the downloader is built before `NewPipe.init`. The preference key, the default of false and the fallback to YouTube all stay as they are.

Every implementer of `NewpipeSearchResultsListener` will probably need its signature updated too; I need to check the fragments that register here. A compile of the whole module is the first check. Beyond that, a test should pin down that a completed search reaches the listener with the same rows and next-page flag. It should also cover that the service switches to SoundCloud only when the preference is true.